In the order list, the local variable that holds the logistics dialog is named `myCommodityDialog`, even though it is a `ShoppingLogisticsDialog` built from the express data. The name suggests a commodity dialog and misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading variable names across the app.

In the express-query callback, the code parses the response into an `ExpressBean` and builds a `ShoppingLogisticsDialog` from the activity, the order id and that bean. If the first commodity item's snapshot has a picture URL, it sets the image from `NetConstant.IMAGE_HOME_UR` plus the cleaned URL. If the snapshot has a name, it sets the name text. Then it shows the dialog. The variable is called `myCommodityDialog`, which is probably a leftover from similar code that really does open a commodity dialog. That name makes this branch look like it opens the wrong dialog.

I'll rename it to `logisticsDialog` in all four places: the declaration, the two conditional setters and `show()`. It is a local, so nothing outside this block refers to it. I'm not restructuring anything, for example pulling `getOrderCommodityItem().get(0).getSnapshot()` into a local. That would go beyond a pure rename, and the existing comment already says the first item must exist. The same kind of rename goes into the integral list, where `accountAdapter` becomes `integralAdapter`. Behaviour stays the same, so the checks are a clean compile and the dialog still showing the image and name when those fields are non-empty.